The shadow set leggings give regeneration while worn, but it never seems to actually heal the wearer. The effect should heal as intended while the legs are on. The other shadow pieces should keep giving their own effects as they do now.

In the legs' armour tick, the code re-applies regeneration (func_70690_d with MobEffects.field_76428_l) at duration 30 on every tick. Regeneration only heals when its remaining time is a multiple of 50. At 30 ticks it never gets there, and because it is restarted each tick it never counts down to a healing point anyway. Making the duration longer alone would not help, since a reset every tick still stops it from counting down. So I give it 50 ticks, which is the first healing point. I add it only when the entity has no regeneration yet, checked with func_70644_a, so it runs down to its end and heals along the way before it is given again. One side effect is that a longer regeneration from another source is left as it is, which seems fine.

The test should check two things. Putting the legs on with no effect gives a duration of 50. If a regeneration of 49 is already running, a legs tick leaves it at 49 and does not restart it. The test should also confirm that the helmet, body and boots still give their own effects at 30.